In EffectView, the method that picks the timeline drawables keeps the chosen resource IDs in two locals named rs1 and rs2. The names say nothing about what they hold, so a reader has to trace the code to see which is the selected state and which is the unselected one. Easy to swap by mistake. The locals should have names that state their role, and the drawables shown in each mode must stay exactly as they are now.

Right now updateDrawables starts both locals at the video selected and unselected resources. It then switches on mode. Case 4 picks the bgmusic pair or the audio pair depending on isBgMusic. Case 2 picks the image pair and case 3 picks the text pair. Any other value falls through to default and keeps the video pair. Later, in the non-null branch, rs1 is loaded into selectedDrawable and rs2 into unselectedDrawable with getResources().getDrawable, followed by invalidate. The only link between rs1 and selectedDrawable is the order of the lines. That is the readability problem: nothing in the names stops someone from crossing them when adding a new mode.

I'm renaming the locals to selectedRes and unselectedRes to match the fields they feed. The switch, the default, the isBgMusic check and the branch that nulls both drawables all stay untouched. I'm not adding helper methods or a lookup table. Those might read nicely, but they would change the structure for a cosmetic problem. Every assignment and both getDrawable calls have to use the new names together, or it won't compile. These are method locals, so nothing outside the method refers to them. Behaviour doesn't change. A test that wants to pin it down would check, for each mode and for isBgMusic true and false, that selectedDrawable and unselectedDrawable come from the same resources as before.